Many activities pass bare numbers to getInterfaceUrl (3 for class history, 4, 5 and others) and compare the network state with a literal 0. Nothing at the call site says which endpoint or state is meant, so a wrong number goes unnoticed. The call sites should name the endpoint and the no-network state so readers and reviewers can check them at a glance.

In ClassHistorylActivity, loadInterfaceData shows a network-error toast when NetUtil.getNetworkState returns 0. Otherwise its Callable posts the bundle to getInterfaceUrl(3). The 3 is an index into whatever table getInterfaceUrl reads, probably in BaseActivity. The 0 stands for "no connection" only by convention, and the comments in sibling activities have to explain it. The same pattern recurs in OneToOneTranslationActivity (5), OneToOneHistoryActivity (4), OneToOneClassDetailActivity (2), ClassAssistDetailActivity (7) and CourseThreeClassActivity (9, 10, 11). I'll give the endpoint indices names in Config, use URL_ONE_TO_ONE_HISTORYCLASS_STATE here, and compare against NetUtil.NETWORK_NONE. I'm not switching getInterfaceUrl to take a URL string or an enum. That would touch its lookup and every caller at once. Named int constants keep the signature and behavior identical.

The main risk is a constant whose value doesn't equal the old literal. URL_ONE_TO_ONE_HISTORYCLASS_STATE must be 3, and NETWORK_NONE must be 0. I still need to check this against Config and NetUtil. Each activity needs the Config import, and NetUtil must expose NETWORK_NONE publicly. A test should pin each constant to its former number and check that the no-network path still skips the request.